There is no single place to see every hotspot voucher on the active router together with its health. Operators want a voucher centre. It should filter vouchers, repair the ones that need it, and disable, enable or delete them in bulk. Deleted vouchers should go to an archive that can be restored. This matters because managing many vouchers one by one is slow and risky.

The shared Koin module already registers the router-side services as singletons, built with positional get() calls. Examples are CloudSyncService, ActivityAssistant and ExpiryGuardService. The new voucher centre screen pulls VoucherBulkService through koinInject, alongside PlanRepository. Nothing provides that service yet, so the screen would fail at resolution. The service itself lives in the repository package and takes five constructor dependencies. So I register it as a single right after ExpiryGuardService, which also takes five collaborators, and import it from com.obtelin.ticket.data.repository.

A single fits because the service holds the 30-day archive and undo state. It must be shared across recompositions and navigation, not rebuilt per screen. A factory would lose the archive between visits. I still need to check that each of the five constructor parameter types is already bound in this module, or Koin will fail at startup. A Koin module check or a simple resolve test should confirm that VoucherBulkService resolves to one instance.